When an alarm fires, nothing asks the toy control service to play that alarm's pattern. Callers can only start things like ambient sound or select a sequence part. I want a way to tell the service to start playing a specific stored alarm, identified by its local id, so alarms actually drive the toy.

ToyControlActionHelper is the single place that builds intents for the toy control service. Each command has a public helper that takes a nullable Context and calls startService only when a context is present. It also has a matching factory in the nested Intents object that wraps getIntent with an action string and a bundle of extras. forSelectSequencePartById already passes a Long local id under its own extra key. There is no command for playing an alarm, so scheduling code has no way to hand the service an alarm to play.

I'll follow that pattern rather than invent a separate path. That means one helper and one intent factory, with a distinct action name and an extra that carries the alarm's local id. A null context stays a silent no-op, as it is for the other helpers. The service side still needs a look. It has to recognise the new action, read the extra, and load the alarm by local id through the alarms repository, probably getAlarmByLocalId. A test should pin down the action string and that the extra round-trips the given id.